Appliance cards on the home screen freeze at whatever status they showed when the device list first loaded. When a hood's air quality changes and the cloud relays a new status over MQTT, the card should update live instead of waiting for a manual reload.

Today getAllDevices adds the repository's devices LiveData as a source of mAllDevicesLiveData, and on the first SUCCESS it calls removeSource. It then subscribes to the MQTT topics and publishes the list. Statuses that arrive from MQTT probably land in the stored devices, so the repository source keeps emitting. But nothing is listening any more once the first success has come. I will stop removing the source on success and keep streaming it. I will remember the current source in a field, and on the next load I will remove the old one before adding the new one, so that two sources never feed the same mediator.

One edge case worries me. Every later SUCCESS emission calls subscribeToMQTTopics again, so I need to check that subscribing twice is harmless. A test should start with a claimed hood showing "great", then push a new status with a worse air value through the broker, and check that the card shows "bad" without another load.